The thumbnail column in the subclip table has drifted out of step with the media library API the rest of the metadata panels now use, and its timing is off. Thumbnails should be grabbed at the marker's real position: shifted by the clip's start timecode (unless zero-based timecodes are on) and by the video stream's start time. For interlaced video, the end position should move back exactly one frame. Cells should try keyframe extraction only when the video can actually be played, and show timecode text otherwise. The debug summary of subclips should keep working.

Right now the renderer builds a frame time from the marker and offsets it twice. First it adds the start timecode from `technicalMetadata.getTimecodeStart()`, unless `zeroBasedTimeCode` is set. Then it adds whatever `videoStream.getColorInfo()` returns, which is plainly not a start offset. For the interlaced end shift it takes `getColorInfo().getTimeBase()` and subtracts one timebase unit. A timebase tick is usually much smaller than a frame, so the end thumbnail lands only a hair before the marker, not on the previous frame. The video check uses `getAttributes().contains(MediaType.VIDEO)` with the old av `MediaType`. The keyframe cache entry is gated on a generic `featureFlags.isEnabled()`. The summary logger reads `subclipPanel.items`, `getStart()` and `getTicks()`.

The metadata panel already asks `getAttributes().supports(de.lanteno.media.codec.MediaType.VIDEO)`, so I'll use the same codec-level check here to keep both places agreeing on what counts as video. The stream's own start time, from `getStartTime()`, is the offset a decoder seeks against, so that goes in place of the color info. For the interlaced shift I'll build a one-frame duration with `TimeValue.ofRate(1, videoStream.getColorInfo())`. The name `getColorInfo` is unclear, but here it is used as the stream's rate. I'd rather have a frame step than a raw timebase unit, because thumbnails are extracted per frame. I also considered reading the frame duration off `getFrameRate()`, as the sorting code does. But I want the interlaced path to use the same rate the stream reports for this purpose, so I'll stay with the stream's rate value. The timecode start will now come from `technicalMetadata.getMetadata()`, and I need to confirm that really returns a `Timecode`. The gate becomes `featureFlags.isVideoPlayable()`, so cells without playable video fall back to text, and the comment should say so.

Edge cases. A null `timecodeStart` or a null `videoStream` must still skip its offset, as it does now. A stream that isn't interlaced, or media not marked as video, keeps the marker's combined order unchanged. A null primary or combined order in the summary still prints "null". The summary now iterates `subclipPanel.subclips` and reads `getPrimaryOrder()` and the `ticks` field, and those names need checking against the panel and the TimeValue class.

A test should pin down three things. First, the extraction time for a clip with a non-zero start timecode and a non-zero stream start, with `zeroBasedTimeCode` both on and off. Second, that an interlaced video's end thumbnail is exactly one frame before the marker's combined order. Third, that with video not playable no `KeyframeState` is cached and no worker starts.